The playlist manager no longer compiles against the current Playlist and AudioService APIs. It still uses old member names: the playlist's name, the loader's timestampMillis and createPlaylist, and the one-letter AudioService hooks c and b. The manager needs to use the current names so that loading and expanding a playlist build again and still notify AudioService correctly.

Right now the expansion path builds a PlaylistExpander from the unexpanded playlist's id and name. After setting EXPANDED, it calls AudioService.c with the unexpanded playlist. The load path computes the age from loader.timestampMillis, builds the playlist with loader.createPlaylist(this), sets FRESH and calls AudioService.b. The other playlist managers are moving to title, timestamp, getPlaylist, onPlaylistExpanded and onPlaylistLoaded. So this file probably refers to members that no longer exist, and at best it is inconsistent with its siblings. I map each old name to its counterpart: name becomes title, timestampMillis becomes timestamp, createPlaylist becomes getPlaylist, c becomes onPlaylistExpanded and b becomes onPlaylistLoaded. Keeping the arguments as they are means AudioService is still told about the unexpanded playlist on expansion, and about the freshly loaded one on load.

Behaviour must not move. The statuses and their order stay as they are: EXPANDED is set before the hook, and FRESH before onPlaylistLoaded. The cancelled-or-failed early return before the delta check also stays. The staleness comparison keeps its same operands, now with the renamed field. A test should check that a fresh load sets FRESH and calls onPlaylistLoaded once with the loaded playlist. It should also check that a file older than maxAgeMillis returns before that call, and that expansion uses the playlist's title and then calls onPlaylistExpanded with the original playlist. I should still check the rest of the file for other stale references.